Config handling needs to move to the reworked config response. It now keeps each project's config as raw JSON, may be compressed, and carries view filter options in place of the old config object. Project configs must still populate the cache and save project params as before. A base config merged with stored project configs should act as one combined set of projects.

Today `applyProjectConfig` takes a ready-made snapshot through `response.getCacheSnapshot()`. It then sets `LeapCoreCache.appConfig` and calls `LeapCoreCache.initialize(response.leapConfig)`. After that it notifies the listener before applying the snapshot, and then prioritizes the flow. The config-OK handler saves project params from the same getter. `ConfigResponse` no longer holds a parsed snapshot or `leapConfig`. It holds the per-project JSON strings and a `filterOptions` field, and it builds the `CacheSnapshot` on request. So this processor has to ask for the snapshot with `toCacheSnapshot()` and hand `filterOptions` to `LeapCoreCache.applyCacheBundle`. `ConfigProcessor` and `OfflineConfigProcessor` need the same switch, and the offline path also moves to the renamed snapshot fields.

I keep the null checks, the ordering and the listener timing exactly as they are. The response is converted twice: once in `applyProjectConfig` and again for `saveProjectParams`. Whether `toCacheSnapshot` caches its result still needs a look. If it does not, the data is parsed twice. I could pass one snapshot through, but `ConfigProcessor` follows the same two-call pattern, so I stay consistent for now.

Tests should pin down merging. A null base returns the project config. The base's filter options survive when the later config has none. Contexts are keyed by kind and id, such as `assist_1`, `flow_3` and `discovery_7`, each with the right deployment. Assists must link to their flow.